The month-filtered list (MydouList) breaks when Android recreates it, for example after process death or a config change. Its type and month source are set only by the factory, so a restored list loses them and crashes or shows the wrong data. Also, a malformed server reply is silently swallowed: records read before the failure stay hidden and the user gets no error. The list should survive recreation and report bad replies.

Today the static factory copies context, type and delegate straight onto fields. When the system recreates the fragment through its no-arg constructor, those fields are empty. setParams then calls delegate.getDate(), and the old comment already warns that this throws without a delegate. I'll put type into an arguments Bundle in the factory and read it back in initView, before _params is filled and super.initView() runs. The delegate cannot go in a Bundle, so I'll take it from getParentFragment() and cast it to GetDateDelegate. That assumes the list always lives inside the date-holding fragment, which still needs a look. context stays factory-only, so I should check whether anything relies on it after a restore.

In OnJsonCompleted, an exception part-way through leaves the earlier records in the data but never notifies the adapter, and the catch is empty. I'll notify the adapter and call handleError("获取数据失败") in the catch, keeping current_page unchanged so the page is fetched again. I'm making the same change in MessageList and the other lists. Tests should recreate the fragment and check that type and Month still reach the request, and should feed a truncated reply to check that the partial rows appear, the error shows and the page does not advance.